The setup code in the Te activity is cluttered with casts that are no longer needed. It casts the result of findViewById to ImageView, TextView and WebView, and it builds the asset URL by string concatenation wrapped in extra parentheses. I want these lines simplified so they read cleanly, and the behaviour must stay exactly the same.

Today onCreate assigns hom, tit and web through explicit casts on findViewById. It also builds the page URL as "file:///android_asset/condata/" + (v+"") + ".htm". The casts are probably left over from before findViewById became generic. With a generic findViewById, the type is inferred from the field, so the casts add only noise. The same goes for the (v+"") wrapper: the int v already becomes a string when it is joined to the surrounding strings. I am removing the casts and writing v straight into the concatenation.

None of this changes behaviour. Page selection still depends only on v, and the title branches stay as they are. The existing comments still hold: a missing "v" yields 0, the intent must carry extras, and titles only cover 0 to 16. I should still confirm that the project compiles against an API level where findViewById is generic. A check that v = 3 still loads condata/3.htm would pin the URL format.